The driver certification screen, and a few neighbouring classes, carry misspelled identifiers. Examples are mDriveLincenseHintTV, rereshIdcardUI, the bimap parameter of refreshBitmapTextUI, mProvinceEndPositoin, and in the shared bean the calls onPostExecutetUI and getgetGoodsTypeList. The typos make the code harder to search and read, and they invite new call sites that repeat the wrong spelling. I want these names spelled correctly everywhere they appear, including the UI-thread subclass that overrides the screen's refresh methods. Runtime behaviour must stay exactly as it is. This is a naming cleanup only.

The activity subclass binds views in onViewChanged by assigning fields on the parent class. It also overrides refreshBitmapTextUI and rereshIdcardUI. Each override calls super directly when it is already on the main looper's thread, and otherwise posts a Runnable to handler_ that calls CertificationDriverActivity_.super. This class mirrors the parent's field and method names, so once the parent renames mDriveLincenseHintTV, rereshIdcardUI and the bimap parameter, this subclass has to follow. If it doesn't, the field assignment no longer compiles, and a stale rereshIdcardUI would stop overriding anything. Then calls to the renamed method would skip the thread hop.

The lowest-risk approach is a plain rename that keeps the same signatures and bodies. I am not reworking the threading or the null-guard logic. The parent's refreshBitmapTextUI does nothing when any argument is null, and refreshIdcardUI only sets a background. Both stay untouched. Renaming the parameter from bimap to bitmap is purely cosmetic, but it has to be consistent: it appears in the final parameter, the direct super call and the Runnable capture in this file. Missing one of the three would not compile.

There are other things to update at the same time. The call sites in the parent must use the new names: the bitmap-list restore block and the DRIVE_LICENSE case. CerDriverBean's onPostExecuteUI callers need updating too. The REST client method behind getgetGoodsTypeList probably has to be renamed wherever it is declared, and I still need to look at that. I should also grep for any remaining old spellings, including layouts or reflection, though view IDs are unchanged. No new behaviour is worth testing here. A compile plus a quick check that photo selection still marks the driver-license slot and the ID-card slot from a background thread is enough.